The wallpaper viewer's page-change listener implements a cryptically named support-library type `v`, with methods `a`/`b`. It should implement the real ViewPager.OnPageChangeListener, so that swiping between wallpapers keeps the "n/total" title and the selected page in sync under the standard support library.

Right now LargePageChangeListener implements an interface named `v` from android.support.v4.view. Its callbacks are `a(int)`, which updates the title to position + 1 over imageList.size() and records the page that share and download act on, plus `a(int, float)` and `b(int)`, which do nothing. Those names mean nothing to anyone reading the code. They also won't compile against the real support library, whose ViewPager.OnPageChangeListener declares onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int).

I'll switch to that nested interface and rename the three methods. The scroll callback gets the extra int argument the real signature requires. The body of the selection handler stays as it is, so the 1-based title and the recorded position don't change. Wherever the listener is registered on the pager, probably in LargeActivity, still needs a look to confirm it uses the matching setter. A test should swipe to a page and check that the title reads the right "n/total" and that share and download use that page.